The static accessor for the main activity is called `getInstance2`, which says nothing about what it returns. The name should say that it returns the main screen instance, and every call site should use that name, so readers stop guessing what the "2" means.

`MainActivity` exposes a static accessor, `getInstance2`, that returns the last main screen created. It is null until the first one is created, and it keeps that instance even after destruction. In `LockScreen` it is used in two places: when the app is not ready (`BaseApplication.isReady()` is false), the code finishes any existing main activity before starting a fresh one with `NEW_TASK | CLEAR_TOP`. The "2" suffix is unclear and hides that contract, so I'm renaming the method to `getMainInstance`.

This is a rename, plus removing `setBackgroundImage` and importing `FragmentTransaction` in `MainActivity`. The null checks and the finish-then-relaunch flow in both `LockScreen` branches stay exactly as they are. It still returns a possibly destroyed activity, and that is out of scope here. Every caller has to move together, including the field initializer, the toast, and the doc comment in `BaseFragment`. I still need to search the project for other uses. Compiling is the test: no references to `getInstance2` should remain.